The repairs ticket list can now be hosted by the home container activity, not just the 1D container, and there it misbehaves. Tapping a ticket tries to open the detail view in a container that does not exist in that host. Opening or closing search assumes the host is always the 1D container, which can crash. The list needs to work correctly under both hosts.

Right now OnTicketSelected always adds RepairsTicketDetailFragment into R.id.fragment. That is the container view of Common1DContainerActivity. HomeCommonContainerActivity keeps its fragments in R.id.home_activity_container, so a ticket tapped from the home host goes to the wrong container. The search open and close paths only check that getActivity() is not null and then cast it to Common1DContainerActivity to toggle the toolbar search icon. Under any other host that cast throws a ClassCastException. I'll choose the container with an instanceof check on HomeCommonContainerActivity, in the same way the sibling repairs fragments choose between home_activity_container and fragment. For the search icon I'll change the null check to instanceof Common1DContainerActivity, which also rules out null. The other hosts simply skip hiding and showing the icon, which seems right, since the comment says that host is the one that sets up onSearchClick.

The update-ticket container and overview fragments need the same container choice so navigation from the detail view stays in the right container. A test should open a ticket from both hosts and check that the detail fragment ends up in the correct container view. It should also enter and leave search under the home host and check that nothing crashes.